The network-dialog coroutine job in app.di2 and its sibling jobs are written against a set of helper types (ResultUtil, NullSafetyChecks, CoroutineState, CoroutineUnit, SuspendFunction2, and a SuspendLambda from an unclear P9 package). These need to become the standard Kotlin runtime and coroutine types. The jobs are handed to Kotlin coroutine machinery and must interoperate with it directly: suspension markers, the unit result and the two-argument function interface have to be the real Kotlin ones. Behaviour must stay the same: the dialog is shown while offline and dismissed once the connection returns.

DialogCheckJob extends a SuspendLambda and implements SuspendFunction2. invoke casts its first argument to NetworkStatus, builds a fresh job through create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend calls ResultUtil.throwOnFailure on the incoming result and reads the activity's view model connection monitor. It then either shows the NoInternetDialog or dismisses it from the support FragmentManager by the dialog's simple class name, after a NullSafetyChecks.checkNotNullExpressionValue on the manager, and returns CoroutineUnit.INSTANCE.

The problem is the vocabulary, not the logic. The result check, the null check, the suspended marker and the unit return are exactly what kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, CoroutineSingletons and kotlin.Unit provide. The coroutine runtime that launches and collects these jobs will probably compare against kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED, and will probably invoke them through kotlin.jvm.functions.Function2. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineSingletons, Unit, ResultKt and Intrinsics, and leave every statement's meaning untouched.

I could keep the helper names and make them thin wrappers or aliases over the Kotlin types. That would leave two names for the same thing, and the jobs would still not be Function2 as far as any caller typing against Kotlin is concerned. Using the real types directly is simpler. invoke(Object, Object) already matches Function2's erased signature, so the override needs no change. The NetworkStatus cast stays as it is, and a wrong argument type still throws ClassCastException. The unused suspended local stays too, since removing it is not part of this task.

The same substitution has to happen across the other jobs in app.di2: InitialCheckJob (its ProviderFunction callback becomes Function0, and its scope type becomes kotlinx.coroutines.CoroutineScope), BottomBarVisibilityJob, AppBarVisibilityJob, and the job using the lifecycle helper, which moves to ViewModelKt, BuildersKt, CoroutineDispatcher and CoroutineStart. Callers constructing these jobs still need a look so they pass matching types. A test should pin down a few things: invoke returns Unit.INSTANCE; an offline check shows NoInternetDialog; an online check dismisses it by that class's simple name; and a null support FragmentManager still fails in the Intrinsics check.